In the notice detail screen, the spacer placed after each extra image is sized with a bare -1 and explained by a comment saying -1 means MATCH_PARENT. Readers shouldn't have to decode magic numbers. The sizing should be self-explanatory, with the layout left as it is.

In NoticeDetail, the loop over arrOtherImages adds each ImageView to layoutOtherImages. It then adds an empty LinearLayout through addView(child, -1, 10). The width -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, and the only thing that makes this readable is the comment above it. The fix is to pass the named constant. The spacer still fills the list's width and stays 10 high, so the layout does not change. I'll reword the comment to describe the spacer as list-wide and 10 high instead of explaining a raw number.

I'm keeping the 10 as a literal because there is no framework constant for it. I'm not converting it to dp either, since that would change behaviour. NewsDetail has the same spacer code and gets the same edit. The same cleanup also reaches other raw values: the Toast duration of 1 becomes LENGTH_LONG, and the 61 location-type check becomes BDLocation.TypeGpsLocation. There is nothing new to test. A quick visual check that the image spacing looks the same is enough.